The mod's registration-time handlers never run. These are the block-entity, creative-tab, menu-screen and armor registry callbacks. The cause is that their subscriber classes are attached to the game event bus, not the mod bus. Blocks may end up without capabilities, tabs empty, screens unbound, and armor construction breaks. They need to fire during mod loading.

Right now AvaritiaNirvanaModBlockEntities carries a bare @EventBusSubscriber. With no bus given, NeoForge attaches its static @SubscribeEvent methods to the game (NeoForge) bus. The class comment says its handlers are registered by that annotation and that nothing in this class subscribes them by hand. The events involved here are lifecycle or registration events such as RegisterEvent, BuildCreativeModeTabContentsEvent and RegisterMenuScreensEvent. Those are posted on the mod bus, so the handlers are simply never called. The same bare annotation sits on AvaritiaNirvanaModTabs and on AntiparticlematterArmorItem. The armor case matters most, because its static field stays null until the registry callback runs and every armor constructor reads it. AvaritiaNirvanaModScreens has Dist.CLIENT but also no bus.

The fix is to set bus = EventBusSubscriber.Bus.MOD on each of these classes. For the screens class I keep value = Dist.CLIENT as well, so the screen classes stay off dedicated servers. I could wire each handler by hand in the mod constructor, but that goes against the stated convention that the annotation does the subscribing. Other subscriber classes in the project probably still need a look, to see which of them genuinely want game-bus events. A check should confirm that the armor field is set before the first armor item is built, that tabs are populated, and that screens open on the client.